Several World fields have names that say nothing about what they hold. `direction` holds the current room. `attackPower` holds the room we came from. `bullets` holds the NPCs. `initialStage` holds the size of the controlled hero group. `gameOver`, `nextState` and `cameraX` track scripted scenes. Tests and screen code that read these fields are hard to understand and easy to get wrong. Rename them for what they hold, with no change in behavior, and update every user including the tests.

In World, several fields are used for things other than what their names say. `direction` is compared against room numbers such as 36, 31 and 11. `attackPower` is checked for 10 to mean "arrived from room 10". `bullets` is an array of Player2 that the tests treat as the NPC in front of the player. `initialStage` is documented as the number of heroes in the controlled group, from 1 to 3. `gameOver`, `nextState` and `cameraX` form the event-scene state that GameScreen sets after the banner and resets after dialogs. Nothing about their behavior is wrong; the names mislead.

I'll rename them to match their roles:
- `room` and `previousRoom`
- `npcs`
- `groupSize`
- `inScene`, `sceneId` and `sceneTick`

I'll rename the nearby unclear privates along with them, such as `facing2` to `groupCount` and `inventory` to `hud`. Because fields are accessed directly from GameScreen, ActionsTest and ObjectsTest, each of these needs the same rename, and so probably do other classes I still need to check. Keeping types and initial values identical keeps behavior unchanged. The default group size stays 3, and the tests reset it to 3 after temporarily setting 1. I'll check that no other code uses these fields for their old literal meanings. The existing tests should pass unchanged apart from the names: the room transition 11→13 with previous room 11, the spawn point (600, 64), and the NPC talk.